The profile shell tests only cover one path: the profile menu's SIM row leading to the PIN and PUK. The profile itself is reached by firing an Intent straight at ProfileActivity, not the way a user gets there through the burger menu header. The gift box inventory has no coverage at all. We want a test that goes from the profile menu into the gift box inventory, picks a box, confirms opening it in the sheet, and checks that the backend records a prize. It should also check that the streak view opens. The existing SIM test should reach the profile the same way a user does.

Today theProfileMenuLeadsToTheSimPinAndPuk signs in, then opens ProfileActivity with a hand-built Intent. It then walks the adapter of the recycler_view itself: it waits for a "simInfo" entry in ProfileMenuAdapter.currentList and then for a view holder at that position, clicks the row, and opens whatever activity comes next. None of that is specific to the SIM screen. A second menu entry would repeat the whole sequence. The shared helpers now offer AppRun.row, which scrolls a list to a position and waits for its holder, and AppRun.profile, which signs in and opens the profile from the burger menu header. Those let the test reach the profile the way a user does instead of by Intent.

I'll write a private open(profile, id) that waits for the row with that id, clicks it through run.row, and returns run.open(run.waitNext()). The SIM test becomes a single call plus its existing PIN assertion. I prefer a local helper over a global AppRun extension because ProfileMenuAdapter rows are keyed by id, unlike the burger menu's text-keyed tapMenu. Only this file uses it so far.

The new gift box test opens "giftBoxInventory" and casts the result to InventoryProfileActivity. It waits until recycler_view_giftbox has as many items as the backend's giftBoxes array, so the click doesn't land on an empty list. Then it clicks row 0 and the screen's button_open. The confirm sheet is an InventoryGiftBottomSheetDialog in supportFragmentManager. Fragment creation is asynchronous, so I look it up lazily and await dialog?.isShowing before clicking the sheet's own button_open. That view lives on the dialog's window, not the activity's, so I have to call requireViewById on the dialog. The outcome I care about is backend state: prizes reaching exactly 1. Last, I tap layout_analytics and await a GiftBoxBottomSheetDialog among the fragments, which is the streak view.

The edge cases are ordering and timing. The inventory list must be populated before row 0 is clicked. The sheet must be showing before its button is touched. The prize check must be awaited, not asserted right away. The test assumes the fake backend seeds at least one gift box and starts with no prizes. That assumption probably needs a look in the backend fixture. The imports change as well: Intent goes out, and Activity, View and the three profile screen classes come in.